The abstract binding classes, such as SingleButtonBase, have no way to inflate their layout. Callers have to reach into the generic data-binding utilities and pick the right layout resource themselves, which is error-prone. Each binding base should offer a typed inflate entry point bound to its own layout.

Today SingleButtonBase only has the constructor that stores the button and passes the component, root and field count up to ViewDataBinding. Nothing on the type ties it to a layout. Anyone who needs an instance has to call DataBindingUtil with a layout id. The usual fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout resource and DataBindingUtil.getDefaultComponent(). I'll follow that pattern rather than asking callers to use DataBindingUtil.inflate, so the layout choice lives in one place. For this class the layout is R.layout.dialog_new_cdci_info.

The same addition goes into the sibling bases as well, each with its own layout and the imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The generic return type is inferred, so no cast is needed. A test should check that inflate returns an instance of the expected class whose root is attached or not attached according to attachToRoot, and that the button field is populated. It should also confirm that the layout id really maps to this binding; a wrong pairing would probably only show up as a class-cast problem at runtime.